The merchant order adapter pulls several extension helpers (dip conversion, price formatting, empty-string check, date parsing, image setting) from app.core.common.ext. The project is standardising on one shared extension package, app.ext. This adapter should use those shared helpers so it keeps compiling as the scattered copies go away.

Right now the adapter imports dipToPx, formatPrice, isNotEmptyString, parseDate and setImage from app.core.common.ext, alongside loadImage, ossResizeUrl and spannable from that same package. Other adapters are being moved onto the consolidated app.ext package. In app.ext these helpers go by dip and formatNumber, while isNotEmptyString, parseDate and setImage keep their names. I could rename every call site in the body, but the lighter move is import aliasing, so "dip as dipToPx" and "formatNumber as formatPrice". That leaves the body untouched and matches how the sibling files handle the move.

I leave loadImage, ossResizeUrl and spannable on the old package for now and only switch what is needed. The main risk is signatures. app.ext.formatNumber has to accept the same receiver and arguments that formatPrice did, and parseDate and setImage should behave the same. That still needs a check. At minimum I want a clean compile, plus a quick look at rendered prices, dates and spacing in the order list.